The Google sign-in button on the login screen has no test. I want a test showing that tapping it opens Google's sign-in screen with a progress dialog on top. It should also show that when sign-in cannot finish, for example with no Google Play services on the device, the user gets the login-failure message and the dialog closes. A broken fallback here would leave the user stuck behind a spinner.

As I understand it, tapping new_login_google_btn on NewLoginActivity starts the Google sign-in intent for a result and shows a loading dialog. A failed result should then toast login_fail and dismiss that dialog. This still needs checking against the activity's result handling. Nothing pins any of it today. The test class already has open, click and toast helpers, so I can follow the flow end to end. I read the started intent with getNextStartedActivityForResult, check that it targets SignInHubActivity, and check that the latest dialog is showing.

For the failure I could hand back a made-up RESULT_CANCELED with no data. I would rather let the real SignInHubActivity run under Robolectric, where there are no Play services to take the sign-in, and feed its actual result code and result intent into the entry screen with receiveResult. That way the test covers what the SDK really returns, not a guess at it. I turn on checkActivities(true) so an undeclared activity would fail. The hub is probably declared through the auth library's manifest, but that is worth a look. I also assert that the hub is finishing before I take its result. The test ends by checking that the login_fail toast appears and that the dialog is no longer showing. It needs an import of SignInHubActivity.